The radio settings screen's layout code calls shared helpers under names that say the wrong thing. Turning a modifier into its materialized form goes through a helper called `materialize`. Applying the composite key hash to a newly inserted or changed node goes through `StringFormat.setDensity`, though nothing about density happens there. Anyone reading or debugging this composition code is misled about what each step does. The helpers have been renamed to describe what they actually do, and every caller, including this settings screen, should use the accurate names with no change in behaviour.

In `RadioSettingsContent` each layout node follows the same sequence. It reads the current key hash and composition-local map and materializes the modifier from `Identity.INSTANCE` or `modifier2`. Then it starts a reusable node and sets the locals. When the composer is inserting, or the remembered value differs from the key hash, it calls `StringFormat.setDensity(hash, composer, hash, updateNode)`, and after that it sets the modifier. The comment above that branch already says it is the context updater for the composite key hash. The name `setDensity` contradicts the comment, and `materialize` on `RadioEvent` is vague.

The helpers are being renamed across the project. Other callers such as `RadioUiKt` and `RadioChannelClient` move to names like `materializeModifier`, `updateCompositeKeyHash`, `TextUnits.sp`, `Weights.weight` and `StringFormat.joinNumber`, so this file has to follow. I only rename the call sites and keep the arguments, their order and the surrounding conditions exactly as they are. The hash is still passed twice together with the `SET_CONTEXT` updater, and the guard is still `composer.inserting || !areEqual(rememberedValue(), hash)`. This screen uses both helpers twice, once for the outer node and once for the row node built with `rowMeasurePolicy`. Both pairs need renaming, or the build breaks. Adding forwarding aliases under the old names is another option, but it would keep the misleading names alive, so a clean rename is better.

Nothing here changes what runs, so no new behavioural test is needed. The check is that the project compiles with no remaining references to the old names. Any existing composition or screenshot tests for the settings screen should pass unchanged, since the node setup order is untouched. I should also search the unshown files for other callers of the old names.